The candle-drawing loop in KChartView's onDraw path is hard to follow because its local variables are misnamed. The running horizontal position of each candle's slot is called topY, even though it is an x coordinate. The left and right edges of each candle body are called temX and temX2. Anyone maintaining the chart code has to work out these meanings line by line, and that is how coordinate mix-ups creep in. The variables should be renamed to describe what they hold. Rendering must stay exactly as it is: candles, wicks, grid lines and time labels all unchanged.

In the drawing routine, marginLeft is computed from the measured width of the high price at startIndex plus dpToPx(18). A local named topY is then set from it, and the loop uses that local as the x where each candle's slot begins. Inside the loop, temX is that slot start plus candleSpacing * ratioA, which gives the left edge of the body. temX2 adds candleSpacing * ratioE and gives the right edge. Both are then used for the Rect of the hollow RISE_COLOR candle and the filled FALL_COLOR candle. The wicks are drawn at temX + candleSpacing * ratioB. At the end of each iteration, topY is moved forward to temX + candleSpacing * ratioD.

The problem is the name topY. It holds a horizontal coordinate but reads as a vertical one, and the vertical values (bottomY, topYRect, ceilHighY, floowLowY) sit right next to it. A reader can easily think topY belongs with them. temX and temX2 are not wrong, but they say nothing about which edge each one is.

I'll rename topY to slotX, since it marks the start of each candle's slot. temX becomes candleLeft and temX2 becomes candleRight. The existing comment "Holds the x of the next candle's slot" already describes slotX, so it now matches the variable it sits next to. I'm keeping topYRect, bottomY and the wick variables as they are. They really are y values, and once topY is gone their names no longer clash. Renaming floowLowY and ceilHighY too would be tempting, but it would widen the change without fixing any confusion about axes.

Every use has to be replaced, or the code will not compile, or worse, a leftover reference will silently bind to something else. The uses are:
- the initialisation from marginLeft;
- the two Rect constructions;
- the three drawLine calls for wicks;
- the left-quarter test that picks the label substring, which compares candleLeft - marginLeft against (marginRightTmp - marginLeft) / 4;
- the grid line and text placement for every tenth candle;
- the slot advance at the bottom of the loop.

The label check and grid line use the body's left edge, not the slot start. I'm keeping that as is, because the goal is a pure rename with identical output.

I need to check that no field or local elsewhere in the class is already called slotX, candleLeft or candleRight, since a new local could shadow a field. Other files shouldn't need changes because these are all method locals.

The integer casts stay where they are. candleLeft and candleRight are still computed with the same (int) truncation, and slotX is still truncated when it advances, so pixel positions come out the same. That matters because the truncation builds up across candles; moving or removing a cast would shift the later candles.

A test should confirm the rendering is unchanged. Drawing the same chart data into a bitmap before and after the rename should give identical pixels, or a mock canvas should record the same drawRect, drawLine and drawText calls with the same arguments. Useful cases are a rising candle with wicks on both sides, a falling candle, and a candle with some other color, which draws nothing but can still get a time label. The test should also include an index that is a multiple of ten in the left quarter and one outside it, so both label branches are covered.